When a game is launched from the game detail flow, the biz code passed to the native call and the key under which the auto-download state is recorded come from the resume URL, not the biz code. So state lookups and reports keyed by biz code miss. Both should use the biz code.

In this launch path the local `bizCode` is assigned from `viewModel.resumeUrl`, and it sits alongside the package name, scheme URL, version name and report context. After `callNative` returns true, `AutoDownloadStates.setState` also uses `viewModel.resumeUrl` as its key to record `ALLOWED_DOWNLOADED`. The name makes clear the intent is a biz code. Using the resume URL means anything that later reads the state by biz code, and probably whatever receives `bizCode` downstream, sees a value that doesn't match.

I'll take the value from `viewModel.bizCode`. The `setState` call will then reuse the same local, so the key recorded always matches the one passed along. The failure path stays as it is, with a toast and no state set. One thing still needs a look: other readers of `AutoDownloadStates` that might still look things up by the resume URL. A test should check that a successful launch records `ALLOWED_DOWNLOADED` under the view model's biz code, and that a failed launch records nothing.